The hand-written Dagger factories import and implement an unclear short name, `b` from `dagger.a`, instead of Dagger's real factory type. They should implement `Factory` from `dagger.internal`. That way they resolve against the Dagger runtime like the other factories, and the DI graph builds and reads consistently.

Right now `SyncFolderModuleImpl_Factory` imports `dagger.a.b` and declares `implements b<SyncFolderModuleImpl>`. It takes its dependencies through `javax.inject.Provider` fields such as `dbAccountRepositoryProvider` and `imapGatewayProvider`. Other factories already import `Factory` and `Preconditions`, but from the `dagger.a` package, which is also not where the Dagger runtime puts them. The fix is to point everything at `dagger.internal.Factory`, and at `dagger.internal.Preconditions` where it is used. For this class that means swapping the import and the implemented interface, so it becomes `Factory<SyncFolderModuleImpl>`.

The class body should not need to change: `get()` and the provider fields stay as they are, since `Factory` extends `Provider`. Renaming things locally or keeping an alias would leave the unresolved package in place. So I make the same edit across every factory, both the ones on `b` and the module factories on `dagger.a.Factory`. I also need to check that nothing else still refers to `dagger.a`. A build that compiles the component graph should be enough to confirm the change, and a test can check that each factory is assignable to `dagger.internal.Factory`.